In the rates/bars screen, the method that downloads and shows a photo is called photoUpload, although it only fetches a remote image into an ImageView. The name misleads anyone reading the code. It should say that it loads, and it should match the other fragments that share this retry logic.

In this fragment, photoUpload takes a URL, an ImageView, a retry counter and a width. It asks AQuery to fetch the image at that width. On failure it hides the view and calls itself again, either with the counter bumped or, once the retries are used up, with half the width, as long as that half is at least 100. Nothing is ever uploaded, so the name is simply wrong. The same misnamed method exists in the comments and explore-comments fragments, so I am renaming it to photoLoad consistently in all of them rather than adding a wrapper or a deprecation alias. The methods are public, though, so other callers probably exist and still need a search.

The rename must cover the initial call in the setup path and both recursive calls inside the callback. Otherwise the file won't compile. Behaviour stays the same: the arguments, the halving and the 100 floor are untouched. A test is only needed to confirm that the build passes and that a failing URL still retries and then shrinks as before.